When a user types quickly in the snippets search box, each keystroke starts a filter job, and earlier jobs keep running. A slower, older result can arrive last and overwrite the list with matches for a query the user no longer has. Only the latest search should update the list. Stale work should stop, and any outstanding work should end when the screen's view model is cleared.

Today `onSearchChanged` builds a `Single.fromCallable` that filters the in-memory lists on the computation scheduler and delivers the result on the main thread to `onSearchChangedSuccess`. Every call adds its subscription to the shared `disposables` CompositeDisposable. Nothing cancels an earlier search when a new one starts. Because of that, results can arrive out of order, and the last callback to fire wins even if it belongs to an older query. The composite also keeps growing with each keystroke. As far as the lines show, `onCleared` only tracks the abandon event and never clears `disposables`.

I'll give search its own SerialDisposable. Setting a new subscription disposes the previous one, so only the latest query can deliver. I keep this apart from `disposables` so that cancelling a search cannot touch the loading subscriptions. Disposing an in-flight search stops delivery of its result, but the callable may still finish its work. That is fine because its output is dropped. In `onCleared` I'll clear `disposables` and dispose `searchDisposable` so nothing calls back into a cleared view model. A test should fire two searches in a row, let the first complete after the second, and check that only the second result reaches the list. A second test should check that clearing the view model drops any pending search result.